The composable lambdas still run against the project's own `app.store.Composer` and `ComposerImpl` rather than the standard Compose runtime `Composer`. That keeps a parallel composer API alive. It also leaves group-closing calls as an opaque `end(true)` / `end(false)` flag that is easy to get wrong.

This file, the content lambda with the logo column and content column, should compile and run against `androidx.compose.runtime.Composer`. Its group structure, skipping and layout must stay exactly as they are, so it stays consistent with the dialog and list lambdas being moved the same way.

Today `ContentLambda` imports `app.store.Composer` and `ComposerImpl` and casts the incoming `p0` to `ComposerImpl`. It then drives the composition through that type. It reads `$composer.applier` and `compoundKeyHash`, and fetches the locals with `getCompositionContext()`. It opens nodes with `startNode()` and replace groups with `startReplaceGroup(...)`, and closes everything with `end(boolean)`. `end(false)` closes a replace group and `end(true)` closes a node. The outer box, the logo column and the content column each open a node, and all three are closed by `end(true)` at the bottom in reverse order. The logo branch and the content-modifier branch use replace groups. The selected branch opens one group, while the else branch opens and immediately closes an empty one so both paths have the same shape.

The need is to move onto the standard runtime `Composer`. The sibling lambdas (`DialogHeaderLambda`, `DialogBodyLambda`, `SlotContent`) are being converted in the same pass, so this file has to match them.

I'm doing a direct type swap rather than keeping `ComposerImpl` as an adapter. An adapter would preserve the boolean `end` and let the two APIs drift further apart.

The core of the work is a faithful translation of calls:
- Every `end(false)` becomes `endReplaceGroup()`.
- Every `end(true)` becomes `endNode()`.
- `getCompositionContext()` becomes `getCurrentCompositionLocalMap()`.

The named methods make the pairing readable, which matters most in the three-node teardown and the branch-balanced replace groups. The import and the cast change to `androidx.compose.runtime.Composer`. The `applier` and `compoundKeyHash` reads, `startNode`, `startReplaceGroup` and `skipToGroupEnd` keep their current form, and I expect those to resolve on the new type. The local variables are still typed as `app.store.CompositionContext`, so I need to check that what `getCurrentCompositionLocalMap()` returns is assignable there.

The risky part is ordering and counting, not the names. Every start must meet exactly one matching end of the right kind:
- The replace group closed after the logo branch.
- The inner group closed in the selected branch.
- The empty group in the else branch.
- The outer `-896345931` group.

Swapping an `endNode` for an `endReplaceGroup`, even in one place, would corrupt the slot table in a way the compiler won't catch. So I map each call one to one and keep every call in place. Some comments here still speak of `end(true)`; they describe the same pairing, so the meaning holds.

Other call sites change in ways this file may also touch. The sibling files pass `shouldExecute` arguments in a new order, dirty first and force second. `SlotContent` uses `changed` instead of `changedInt`. I need to check whether this lambda's skip test, which is built from `shouldCompose` and `forceFlag`, calls `shouldExecute` anywhere, and order its arguments the same way if so. Helpers that receive the composer also need a look, namely `BoxMeasurePolicyFactory.create`, `ComposedModifier.materialize`, `ListFactory.createModifier` and `composableLambda.invoke`, to be sure they accept the runtime type.

A test should compose this lambda with the logo present and absent, and with `selected` true and false. It should assert that the tree holds the box, the logo column and the content column in the right nesting, and that the slot table stays balanced. It should then recompose with `$changed` marked unchanged and confirm the whole group is skipped via `skipToGroupEnd`, and that forcing bit 0 still runs it.